In FormatAction, getSelectedNode stores the caret offset in a variable named len. A comment has to warn readers about the misleading name. The method also parks its result in a temporary before returning it. The code should say plainly what it does, so nobody mistakes the offset for a length. Behaviour must not change.

Right now getSelectedNode casts the editor's selection to TextSelection and reads getOffset into a local called len. It hands that value to XMLTreeModelUtilities.getActiveNode along with the document from the document provider. The result goes into a local named root and is then returned. The name len is wrong, and the first clause of the comment exists only to apologise for it. The name root is also wrong, since the active node at the caret is not necessarily the document root. I'll rename the offset variable to offset, trim the comment so it just describes the value and keeps the note that the cast assumes a textual selection, and return the getActiveNode result directly.

I'm deliberately not changing the cast itself. A non-textual selection would still fail the way it does today, and altering that would be a behaviour change outside this cleanup. This sits alongside similar tidy-ups elsewhere, such as dropping redundant casts and boxing in ClassNamesValidator. Callers are unaffected. A test would only need to confirm that the node returned for a given caret offset is the same as before.